The review word card and the review screen disagree with themselves about which button is "forget" and which is "remember". The button that reveals the definitions and sends the word back for relearning is wired through code called "remember", and the one that moves on to the next word is called "forget". The two mix-ups cancel out, so users see the right behaviour. But anyone reading or extending this code, or adding a listener, gets the wrong idea. The names need to match what each button does, and the behaviour must not change.

Right now `WordCardHolder` binds `R.id.c4` to `forgetButton` and `R.id.ew` to `rememberButton`. A click on `forgetButton` calls `listener.onForgetClick`, and `ReviewActivity` answers that with `advanceWord`. A click on `rememberButton` goes through `markRemembered`, which hides `progressView`, shows the definitions and calls `onRememberClick`, which the activity maps to `onWordRelearn`. So the button that reveals the meaning and queues a relearn is called "remember", and the one that skips ahead is called "forget". Probably two swaps were made at some point and they cancelled out, which is why nothing looks broken.

I will fix the names at both ends, not paper over it with comments. In the holder, `R.id.c4` becomes `rememberButton` and `R.id.ew` becomes `forgetButton`. The reveal-and-notify helper becomes `markForgotten` and calls `onForgetClick`. In `ReviewActivity`, `onForgetClick` routes to `onWordRelearn` and `onRememberClick` to `advanceWord`. Changing only one side would swap what the buttons do, so the holder and the activity have to change together. The comment in `bind` about the click that hides `progressView` also has to say "forget". I should check whether any other implementer of the listener relies on the old meaning of the callbacks; that still needs a look.

From the user's side, each view id must do exactly what it did before. `R.id.c4` advances and `R.id.ew` reveals definitions and relearns. Both still play the press animation, and the null checks on `listener` and `wordItem` stay as they are. A test should click each id and check which listener callback fires, that definitions appear only after `R.id.ew`, and that `bind` shows `progressView` again on a recycled holder.